When two stored payments are added to the SQLite stored-payments queue in quick succession, only the last one reliably gets written. A later add() cancels an earlier add that is still pending, and remove() has the same flaw for queue heads. Payments taken offline can therefore be silently lost, or left in the queue when they should have been removed. Every add and remove call needs to take effect, whatever the timing between calls.

Right now StoredPaymentsSqliteQueue wraps the synchronous add() and remove() in a SerialDisposable each. The comment states the intent: they exist to "safely wrap" these calls. But SerialDisposable.set disposes whatever it held before. If addAsync on the delegate hasn't finished when a second add() comes in, the first subscription is disposed and that write never happens. remove() works the same way with removeFirst(). close() also disposes both before it kicks off closeAsync(), so work that is still in flight is dropped at shutdown too.

The fix is to subscribe fire-and-forget, as close() already does with closeAsync(). I'm not switching to a CompositeDisposable. Keeping one would only matter so that close() can cancel pending work, and cancelling a payment write on close is the same data-loss problem again. So the two fields and their disposal in close() both go, and add() gets a comment saying each call runs to completion. Ordering between a pending write and the close is then left to the delegate, which probably needs a look. The test should drive a delegate whose addAsync and removeFirst run on a TestScheduler. It calls add twice, or remove twice, before triggering actions, then asserts that both payments were recorded in order and that removeFirst ran twice.